When the import runs for an adapter ID that has no adapter instance, it crashes with a NullPointerException after the tables have already been recreated empty. It should instead stop with a clear CommandException naming the adapter, as it already does for a null trimmed path name.

Right now the import looks up the adapter instances. If the collection is non-null and non-empty, it takes the first element as adapterInstanceVO. Otherwise that variable stays null, and the next call, getTrimmedPathName(), dereferences it. The existing comment only covers a null trimmed path name. An unknown adapter ID therefore surfaces as a NullPointerException instead of the CommandException callers expect, and the tables are already empty by then.

I'll add an explicit null check on adapterInstanceVO right before the trimmed path lookup. It throws a CommandException that includes the adapter ID, and I'll update the comment to cover both cases. I could wrap the whole block in a catch, but that would hide other failures. An early explicit check is clearer, and it matches how bulkLoad is now handling a null adapterInstanceVO. The ordering relative to table recreation stays the same, so the comment still notes the tables are already empty. A test should pin down that an adapter ID with no instance raises CommandException and not NullPointerException.